Opening a keyword link whose keyword contains a bare percent sign, such as "100%", should show the keyword writers screen titled with that exact keyword. Today such a link probably fails to open the screen correctly or loses the keyword. Keywords with literal percent signs are legitimate, and the links to them need to work.

The only change is a new test in ProfileJobsTest. It starts ProfileKeywordActivity as a deep link, with is_deep_link_flag set and the keyword "100%" passed through ProfileKeywordActivity.EXTRA_PROFILE_KEYWORD. It then asks the activity's ProfileKeywordViewModel for its title. My guess is that somewhere in the deep-link path the keyword goes through URL decoding. A trailing "%" with no hex digits after it is not a valid escape, so the decoder probably throws or mangles the text. I still need to trace where ProfileKeywordActivity or the view model reads this extra and decides whether to decode it. The fix should keep a bare percent sign as a literal while still decoding properly escaped keywords. Simply dropping decoding for deep links would break keywords that arrive encoded.

The test should pin down the whole journey through the real activity, not just a helper function. It should check that the screen actually opens and that getTitle() on the view model obtained through ViewModelProvider returns exactly "100%", so any partial decoding or truncation fails. The deep-link flag matters because that branch is probably where the special handling lives.